The fiscal day card's "Close Fiscal Day" button ignores the caller's canClose flag, so users can try to close a day that should not be closed yet. Separately, once a closing day already reads closed, the Open action is enabled while the close is still confirming. Both buttons should stay disabled in those states.

In FiscalDayCard, isCloseButtonEnabled reads only isBusy, isDayOpen and closeStatusActive, so canClose is passed in but never affects enablement. The preview comment even admits that only the status message explains why closing should wait. isOpenButtonEnabled reads only isBusy and isDayOpen. When the close completes far enough that fiscalDayInfo reports isOpen = false while closeStatus is still CONFIRMING_CLOSE, the button shows the close-in-flight text but is enabled. Its onClick branches on isDayOpen, so a tap would fire onOpenDay under a "Close Pending" label.

I'll add canClose to the close condition and !closeStatusActive to the open condition. Now neither handler can run while the close text shows. I'll also update the comments and the preview doc to match. The test should render with canClose = false and assert that close is disabled. Then it should flip the day to closed with CONFIRMING_CLOSE and assert that the "Close Pending — Syncing..." button is disabled.